In the public notice list, a load-more request that fails skips a page. The page counter has already advanced, so the next pull asks for the page after the one that failed, and those notices never show up. A retry after a failure should ask for the missing page again.

Today the fragment puts the current page into "startPage" with page++, so the counter moves forward before the request is answered. When the request fails, showErrorTip only shows a toast. The counter stays advanced, and the next pull-up skips a page. A refresh sends page 1 and leaves page at 2, so any load-more that was sent leaves page at 3 or higher. I could move the increment into the success path, but the presenter handles the adapter and the refresh layout, so I would rather not change it. Stepping back in showErrorTip is smaller. The guard page > 2 makes a failed refresh leave page at 2, which is still correct for the next load-more.

This only works if showErrorTip is reached solely by failed list requests. The system message fragment gets the same fix. Its mark-as-read failure callback has to switch to showToast so it no longer decrements the page. The test should load 10 notices, make the next page fail, and check that the failure toast appears. After the server recovers, the next pull should bring the total to 12.